There is currently no way, from inside the mod's menu, to remove a stored licence key (for example, to enter a different one). Users should be able to forget the key from the main menu, after which opening the menu asks for a licence again.

The main menu has a fixed list of pages in PAGES, each drawn as a button along the top. A switch on the page name fills in that page's rows, and unknown names fall through to an empty default. None of the pages touches the licence, so once a key is stored the user cannot drop it without leaving the game. I'll add a "LICENCE" page at the end of PAGES, so the existing buttons keep their order. Its single action, "Forget the licence key", calls License::clearLicense through the same r.action helper the DECOR page uses. I'm reusing the existing clearing logic rather than writing a new path from the menu.

What clearLicense leaves behind still needs a look. A test should start licensed, open the menu, and click LICENCE and then the action. Afterwards License.isUsable should be false, and pressing the open key again should show LicenseScreen rather than the menu.